On the complaint screen in ActivityDenuncia, if the request that loads the countries and provinces fails, the progress dialog stays on screen and the user gets no explanation. Validating the WhatsApp number can also crash if the country spinner has no adapter yet. The screen should fail gracefully.

The onFailure callback for the Call<List<PaisProvincia>> request is empty. When the network fails, nothing dismisses the progress dialog and no message appears, so the screen looks frozen. Separately, verificarWhatsappCorrecto casts spinnerPaisWapp.getAdapter() to CountryAdapter and calls getItem on it right away. The adapter is probably set only after the country request succeeds, so after a failed load it is null and the call throws. The method already treats a null country as "not valid", so the simplest fix is to yield null when the adapter is missing and let the existing check handle it. I prefer this to adding a separate early return.

In onFailure I call hideProgressDialog() and show a short Toast using R.string.sin_conexion, which I assume is the existing "no connection" string. A test should simulate a failed request and check two things: the dialog closes and the toast appears. It should also call the WhatsApp validation with no adapter set and expect false instead of a crash.